The parking session manager no longer builds against the updated shared types. The car and on-street session models, and the app manager, now expose their members differently: model values are plain properties rather than getter calls, and the app manager's values are reached through functions rather than properties. The parking session manager interface has also tightened its nullability and turned a few members into functions. The manager needs to compile against all of this with exactly the same behaviour for sessions, temporary cars, stop-parking close types and extension answers. Until it does, the app cannot build.

Today the manager reads car identity with `getId()` and `getBtDevice()`, asks sessions `isClosed()`, and reads `appManager.activeOnStreetParkingSession` as a property. Those forms match a Java-style car and session with explicit getters and an app manager that exposes properties. The shared types have moved the other way. `Car` and `OnStreetSession` now expose `id`, `btDevice` and `isClosed` as Kotlin properties. The app manager now exposes functions such as `getActiveOnStreetParkingSession()`. The sibling callers show the same pattern: `isVersionUpdateAvailable()`, `getAccountType()`, `getPaymentType()`, `getPromotionMessageId()` and `getLocationsLastUpdate()` are all now called as functions. So every call site here has to change in the matching direction.

The fix is mechanical. I switch each `car.getId()` to `car.id`, `getBtDevice()` to `btDevice`, and `isClosed()` to `isClosed`, and call `getActiveOnStreetParkingSession()` on the app manager. I keep the rewrite minimal and avoid reshaping any loop or condition, so the semantics stay identical. The checks in `getOpenOnStreetSessionsCars` and `getOpenOnStreetSessions` keep the same order: type check, closed check, then customer id. The temporary-car comparison in the extension answer still uses a null-safe `tempCar?.id`. An absent temporary car therefore still never matches, and the server's extension type passes through unchanged.

There is one non-rename item. The `when` over `StopParkingDetails.StopParkingMethod` that sets `closeType` does not list every value, and under the current compiler rules a non-exhaustive `when` over an enum subject is rejected. An empty `else` branch restores compilation. It also makes explicit what the code already did: for any unlisted method, `closeType` keeps the value it held before the `when`, and the `StopParkingDTO` is built from that. I prefer this to inventing close types for other methods. Choosing those values belongs to a separate decision, not a build fix.

The interface changes alongside. `getActiveParkingCars` and `getClosestToEndOnStreetSession` become functions, which lines up with the `override fun` declarations already in this class. `startParking`, `extendParking`, `stopParking` and the listener registration methods drop nullable parameters. `getParkingInformation` and `stopParking` callbacks and `getParkingCommentHistory` drop nullable result types. The implementation's signatures probably need to follow those, and its inner null handling may become redundant; I still need to check that. Callers of these methods across the app probably also need a look, since passing null is no longer allowed.

Edge cases to keep in mind: the ten-second grace check in `getClosestToEndOnStreetSession` and in the status-session path must keep reading from the app manager's active on-street session, now through the function. The temporary-car removal and re-assignment still compare ids by equality, so moving from getter to property cannot change which car is matched.

Since behaviour should not move, tests should pin existing outcomes rather than new ones. Open on-street session cars should be filtered by customer and closed state. The temporary car should turn an entire-tariff answer into a single extension only for its own id. A session should be returned as closest-to-end only when more than the grace time remains. A non-user car with an open session should be set as the temporary car. The stop-parking close type for the listed methods, including -1 for parking extension, should be asserted, with the default kept for other methods.